The upload POST helper returns an HttpResponse, but it closes the client before returning. As a result, callers often cannot read the response body because the stream is already gone. The helper should return a response whose body can still be read after the client is closed, so callers get the server's reply reliably.

Right now httpPost builds a post with a ByteArrayEntity of the user data and executes it. It keeps the HttpResponse and returns it, or null on IOException. The Javadoc says the client is closed in every case. So the entity is still backed by the live connection stream when the method returns, and by then the stream is already shut. Its own comment pushes the burden onto callers to read the entity first, which they can't do because they only get the response after the close.

I'll wrap the entity in a BufferedHttpEntity right after execute, while the connection is still open. That pulls the content into memory, and the response then carries a repeatable, self-contained entity. Changing the return type to a byte array or string would force edits in every caller, so I'm not doing that. The entity may be null, for example on bodiless responses, so I only wrap when getEntity() is non-null. Buffering can itself throw IOException, and that falls into the existing null-return path. I'll update the Javadoc to match. A test should post to a stub server and read the returned entity's content after the method returns. It should also check that a response without a body doesn't blow up.